The OkGo network calls in the financial verification screen wrap every `OkGo.post(...).params(...)` and `OkGo.get(...).params(...).tag(...)` chain in an explicit `(PostRequest)` or `(GetRequest)` cast. That is redundant noise, and the same clutter is spread across other activities and fragments. Clean these call sites up so they read as plain builder chains. The requests sent, including URLs, parameters, signing, the tag and the callbacks, must behave exactly as they do now.

In this activity three requests are built and then downcast. The account statistics call and the `checkStatisticsAble` call are each assigned to a `PostRequest` through a `(PostRequest)` cast. The file download that saves "财务对账.xlsx" under `aurora/file/` is assigned to a `GetRequest` through a `(GetRequest)` cast after `.params(stringMap).tag("filePath")`. The OkGo builder methods probably return the concrete request type already, though other classes also cast before chaining `.execute` off `OkGo.post(...).params(...)`. If so, these casts do nothing. The fix is to drop the cast and keep the typed local variable. I am not changing the variables to something like `BaseRequest`, and I am not inlining the chains, because `request.execute(...)` and the `FileCallback` setup stay readable as they are.

The one point to check is that `params(Map)` and `tag(Object)` return the subclass type and not a raw base type. Otherwise the assignment will not compile without the cast. The compiler will show this straight away. The imports for `PostRequest` and `GetRequest` stay in this file because the locals still use those types. The other classes that lose their casts should have their now-unused request imports removed in the same pass. There is nothing at runtime to test beyond a clean build. I would then do a quick manual check that the statistics, the eligibility check and the xlsx download still hit the same endpoints with the same signed parameters.